The Shadow value class still relies on the local helper types ColorUtils and MathUtil. It uses them for the fallback default color, for clamping alpha and for formatting the color in toString. The sibling model classes use the shared Compose Color type and the standard Kotlin range utilities instead. Shadow should do the same, so that colors resolve and print consistently across the models and the local helpers can eventually be retired.

Today Shadow's convenience constructor treats a color of 16L as unspecified and replaces it with ColorUtils.defaultColor. The main constructor clamps alpha to the range 0 to 1 with MathUtil.coerceIn, and toString formats the packed color with ColorUtils.colorToString. Other model classes, such as ProjectIdNameColor, StatisticItem, ProjectMonthTrendSmallState and ProjectTimerInfo, are moving their color handling onto androidx.compose.ui.graphics.Color and Color.Companion, and their toString methods onto Color.mtoStringimpl. If Shadow stays on the old helpers, it formats colors differently from those classes and keeps the helpers alive.

I will import androidx.compose.ui.graphics.Color and kotlin.ranges.RangesKt. The default color will come from Color.defaultColor, the clamp from RangesKt.coerceIn with the same 0.0f and 1.0f bounds, and the color text in toString from Color.mtoStringimpl. I am keeping the 16L sentinel check and the argument order passed to the delegating constructor as they are; only the sources change. The name mtoStringimpl is unusual, but it matches what the sibling classes call.

A test should check three things. A color of 16L must resolve to Color's default. An alpha of 1.5 must be stored as 1 and -0.2 as 0. toString must still print the fields in the same order, with brush=null, and with the color in the format Color produces. Other callers of ColorUtils and MathUtil still need a look before those helpers can be removed.